The fields on GameRenderer have misleading names. stateTimer actually holds the main state, and speed holds the run state. Tests and the trace printout read these names, so they are hard to follow. I want names that say what each field holds, used the same way everywhere, so the output and the assertions can be read at a glance.

The Play harness prints trace lines every 20 frames when the "trace" system property is set, and it prints a summary at the end. Together they read GameRenderer.stateTimer, flagA, active3, confirmed, bonusMultiplier and speed. From how the tests compare them, stateTimer is really the main state machine value: 5, 10, 20, 60, 140 and 150. active3 and confirmed look like an overlay-active flag and a title-menu flag, and bonusMultiplier steps the overlay to 20. speed holds a run state, not a speed. flagA probably marks that data is loaded.

I am renaming these fields in GameRenderer to mainState, dataLoaded, overlayActive, titleMenu, overlayStep and runState, along with a few others. I am not adding getters or comments beside the old names. Every reader has to move at the same time: GameDriver, HelpTest, SaveLoadTest and Play. The printed labels stay as they are, "state", "flagA", "overlay" and "run state", so anything that parses the trace keeps working. This is a pure rename. The existing driver and tests should still pass unchanged in behaviour, which shows that nothing changed meaning.